HelpPanel and many other panels build their forms with layout and constraint classes that have cryptic names like h and b. These make the layout code hard to read and maintain. The panels should use the descriptively named form layout classes instead, with the same layout behavior as today.

Right now HelpPanel.layoutContent creates its layout as an h built from encoded[4] and encoded[6]. It hands that to the d builder together with this. It places the title and scroll pane with cell constraints from a b instance, calling c.a(1, 1, 3) and c.a(2, 3, encoded[5]). The opaque names hide what these objects are. Swapping in FormLayout and CellConstraints from com.jgoodies.forms.layout makes the intent plain. Only the imports and the two type names in this file change.

This has to be done across the codebase, not in one file. The d builder and other callers will now get a FormLayout, so the builder's constructor probably has to accept that type; I still need to check that. In the same way, CellConstraints needs an a(...) overload for each argument shape in use. Where layout.b is called for row groups elsewhere, the call becomes setRowGroups. The main thing to check is that everything compiles and each form renders as it did before.